The bar-collision test in FightTest checks the first trap and then the last trap's left bar, and the setup and assertions are written out twice. Fold the duplicated scenario into one pass over both traps, so the test is easier to extend. The coverage must stay the same.

The test currently checks that the player is standing, moves GameScene2.origin.x to 1500, and positions GameScene.slot0's first part, a Rect, at x 1520 with height 60. It calls checkCollision and asserts stateDie. It then resets the state to stateStand, repeats the same bar setup on slot2's first part, and asserts stateDie again. The two blocks differ only in which trap they use. The first block also relies on the earlier stand check to leave the state at stateStand, while the second resets it explicitly.

I plan to loop over an array of Trap holding slot0 and slot2. Each iteration resets the state to stateStand, moves the trap's element 0 bar, calls that trap's checkCollision, and asserts stateDie. Resetting at the top of the loop makes each trap independent of the one before it, so slot2 cannot pass just because slot0 already killed the player. The origin is set once before the loop, as it is now. A short comment names which bar of each trap is covered.